The shared utility classes under com.yd.android.common.util are being renamed to a plural "-Utils" form. The reflection, string and toast helpers are affected, and in other screens so are the list and screen/display helpers. JourneyCardDetailFragment still imports and calls the old singular names for the reflection, string and toast helpers. Once the rename lands, it will no longer compile. Please bring this fragment in line with the new names so the module builds again. Its behaviour must stay exactly the same: command-map registration, request-id matching, and the toast messages on failure.

Today this fragment imports ReflectUtil, StringUtil and ToastUtil from com.yd.android.common.util and uses them in a few places. In onLoadCommandMap it registers four handlers by name and parameter types through ReflectUtil.getMethod: updatePlanDetail, updateCopyPlan, updateCopyPlanDetail and updateReplacePlan. The copy-plan-detail handler uses StringUtil.isEqual to compare the incoming request id with the one this screen built from its arguments. The failure branches call ToastUtil.show followed by ToastUtil.showResult.

The helpers are getting the plural names ReflectUtils, StringUtils and ToastUtils. Sibling fragments such as SelectFlightFragment, HotelListFragment and JourneyCardFragment move over at the same time. One of them also takes ListUtils, and another swaps ScreenUtil for DisplayUtils. This file uses only the three helpers, so it needs only those three imports and the matching call sites updated. I could keep the old class names around as deprecated aliases, but that would leave two spellings of the same helper in the codebase. The sibling files switch outright, so I do the same here and keep the project consistent.

The method names on the renamed classes matter. In this file the toast calls are show and showResult, and I keep those exactly. HotelListFragment calls showToast and showResultToast on its toast helper, so the two files already use different method names. I don't touch that here, but someone should check that the renamed ToastUtils actually exposes show and showResult with the same parameter types this fragment passes: an activity and a String, and an activity and a BaseResult. The same check applies to ReflectUtils.getMethod with a Class, a name and varargs parameter types, and to StringUtils.isEqual on two strings.

The reflection registration is the fragile part. The comment above it says the handlers must keep exactly the registered signatures. Since I only change the helper's class name and leave the handler names and parameter lists alone, the lookups should resolve as before. I must not rename the public update methods by accident while editing nearby. The string comparison keeps its semantics too. Replies for a different plan or day still fall through, so mLayoutNext stays disabled until this screen's own reply arrives. The Chinese toast texts remain byte-for-byte identical.

Beyond the files I know about, any other caller of the old names will break once the old classes are gone. I plan to search the project for every remaining reference to ReflectUtil, StringUtil, ToastUtil, ListUtil and ScreenUtil, not only in fragments. Import-only references in tests or resources-adjacent code are the kind of thing that gets missed.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that onLoadCommandMap populates all four RequestType keys without throwing NoSuchMethodException. A test of updateCopyPlanDetail should confirm it re-enables mLayoutNext only for a matching request id and ignores others. Failure results should still raise the same two toasts, in the same order.